Four see-through activities each repeat the same setup: theme, dialog overlay style, show one dialog, finish when it closes. They differ only in which dialog they show and under what tag. This copy-paste invites drift. They should share that behaviour once, with identical user-visible results.

Today CalendarActivity, EatMessageActivity, TimeZoneChangedMessageActivity and CalendarAppWidgetMonthPickerActivity all extend AppCompatActivity. Each onCreate applies ThemeUtils.getCurrentTheme and R.style.ScreensDialogOverlay. When savedInstanceState is null, each shows its dialog with setDismissAction(this::finish). The only differences are the dialog and a per-screen tag such as "calendar" or "monthPicker". I plan an abstract base activity with an abstract createDialog() returning a DismissibleDialog. The base keeps the theme, overlay and restore guard, and it owns the show call. Subclasses then shrink to one factory method. The month picker still builds its listener inside createDialog, reading the widget id from the intent there. I considered passing the tag in as well. But nothing should need to tell these screens apart by tag, so one fixed "dialog" tag is simpler.

The cost is that anything looking the dialog up by its old tag breaks. AppWidgetsTest finds the month picker through findFragmentByTag("monthPicker"), so it must switch to "dialog". Other tests or code using "calendar", "eatMessage" or "timezoneChanged" probably need the same update; that still needs a look. That test should keep pinning down the full round trip for the month picker. It should open the picker from the widget's month title, set month and year, press the positive button, and check the picked month is drawn on that widget.